When a user picks a card from the bank card list and later opens the list again, the first card is always shown as checked, not the one they chose. The list should reopen with the saved card checked, so the screen matches what will actually be used.

Today, after each load in BanksListActivity, the code checks list.get(0) no matter what the user saved. The saved choice is stored in SharedPreferences under the user's phone plus "choose_bank", as a JSON ListBean, and tapping a card probably updates that entry. The check mark just never reads it back. I'll read the saved bean with Gson and look for a list entry with the same card id. Matching on getCardId, and not on object equality, is what works here, because the bean is rebuilt from JSON. I check that one entry, and fall back to index 0 when nothing is saved, when parsing gives null, or when the saved card is no longer in the list. The stored choice stays untouched until the user taps.

The test should open the list and tap the second row. Then it opens a fresh BanksListActivity and asserts that row 0's choose view is GONE and row 1's is VISIBLE. That shows the choice is read back on load, not carried over in memory.